The Galrerel analytics tracker still depends on an older tracking SDK and its separate user-type enum. It also reads its settings through getter methods on the config. The app needs to report through the Marfeel Compass tracking SDK instead. The behaviour must not change. Tracking starts only when the app setting for it is on, and the share URL is used as the account. Screens and new pages are reported under the same names as now. A paying user is always reported as paid, even when not logged in. Logged-in users and anonymous users are reported as they are today.

Right now the class initialises marfeelsdk.GalrerelSdk in its init block, using config.getShareUrl(), but only when config.getCommentsEnabled() is true. Every later call goes through GalrerelSdk.getInstance(). trackScreen, trackNewPage and setUserType each return early when that flag is off. getUserType maps the two booleans to audience.UserType, and the order means paid wins over logged in.

The need is a dependency swap. The SDK is now com.marfeel.compass.tracker.CompassTracking, with its own com.marfeel.compass.core.model.compass.UserType. The config is now read as Kotlin properties, isCommentsEnabled and shareUrl, rather than getter calls. I keep the galrerel accessor as a thin getter over CompassTracking.getInstance() rather than caching the instance. That way the rest of the class stays untouched. It also means nothing touches the SDK when the flag is off and initialize was never called.

One trap is naming. The new enum calls the logged-in value Logged, not LoggedIn, so that branch has to change along with the import. Paid and Anonymous keep their names. The early-return guards must all switch to the property form. If one is missed, the code will either not compile or will quietly diverge from the others. Beyond this class, the analytics4 Amplitude provider is moving off its unclear types onto the real Amplitude classes in the same effort. The ScreenEvent types also need to be in place for getScreenName. Those probably need a look together with this class.

A Robolectric test should pin several things. With the flag on, the share URL becomes the account id, and topic, logout and settings events produce the expected screen names in order. An opened article link is recorded as a tracked page. setUserType must give Paid for a paid user who is not logged in, Logged for a logged-in user without a subscription, and Anonymous otherwise. With the setting off, a second instance must leave the SDK instance unchanged. It must record no screens and leave the user type unset.